The volume popup and the MivoFen view render offline-sound icons from SVGs through an SVG accessor called `r()`, whose name is unclear. That call should go to a readable method for turning an SVG into a Picture, so icon rendering stays clear and keeps working.

In `PlayerVolumePopup`, the offline section reads the current `SvgEx` from `GParams`. If it or its SVG is null, it shows the `icon_notplay` mipmap. Otherwise it wraps `svgEx.getSvg().r()` in a `PictureDrawable`. `MivoFenView` does the same for list items. `r()` says nothing about what it returns. The method that produces the Picture is probably being renamed to `toPicture()` elsewhere, so every caller has to follow, or the build breaks.

I only replace the method name at each call site. The null checks, the fallback icon and the name text stay as they are, so behaviour should not change. I'll still search the project for other `.r()` callers on the SVG type to catch any that remain. A test should pin down that an `SvgEx` with a non-null SVG still yields a `PictureDrawable` icon, and that a null `svgEx` or null SVG still falls back to `icon_notplay`.